In the share-guest-wifi screen, the field holding the online indicator's animator has a name that misdescribes it. It suggests a one-off shrink, but it actually drives an endless pulse that scales the state indicator up. Anyone reading the pause, resume and cancel calls has to check the construction site to learn what runs. The field should carry a name that matches what it does, with no change in behaviour.

The fragment keeps one nullable ObjectAnimator field, scaleDown. showOnlineIndicator cancels any earlier instance and builds a new one through ofPropertyValuesHolder on shareGuestWifiStateIndicator, animating scaleX and scaleY to 1.5f. onPause pauses it, onResume resumes it, and the offline path cancels it before calling clearAnimation on the indicator. The comments already call it the pulse, and the values grow the view, so "scaleDown" contradicts both the code and the comments. That is the whole problem: the name misleads, not the logic.

I'll rename the field to pulseAnimator. That matches the comments' wording and says what kind of object it is. I considered scaleUp, but the animator runs endlessly, per the comments, so it doesn't just scale up once. A name built around the pulse describes it better. I'm keeping it a single nullable field so the cancel-before-recreate guard in showOnlineIndicator still ensures only one animator runs.

Every use has to change together: the declaration, resume in onResume, pause in onPause, the cancel and reassignment in showOnlineIndicator, and the cancel in the offline path. The field is private, so nothing outside the class can refer to it, and a missed site would fail to compile. Behaviour stays identical, so there is no new test to write. Existing checks that the pulse pauses, resumes and is cancelled when going offline should pass unchanged.